The recipe registration code for the stichtite sword builds its result ItemStack in a throwaway local variable before handing it to the registry. The sibling sword and smelting recipes do the same. This should be tidied so the result stack is written inline where it is registered, with identical behaviour.

Right now `load` in the stichtite sword recipe creates `recStack` as a one-count `mcreator_stichtiteSword.block` stack. It is used exactly once, as the output argument to `GameRegistry.addShapedRecipe`. The radictum and orenite sword recipes follow the same pattern with `recStack`, and the three smelting recipes follow it with `smeltStack`. The variable adds a line and a name without making anything clearer, so I want to build the ItemStack directly in the call. Hoisting it into a shared helper would be too much for a single-use value.

Behaviour must not move. The recipe id "timetooresmodbeta:stichtiteswordrecipe", the "custom" group, the pattern, the ingredients and the count of 1 all stay the same. The same goes for the smelting inputs, outputs and the 1F and 5F experience values in the sibling files. I'll make the same edit in those five files too, so they stay consistent. A quick check that each sword crafts and each ore smelts as before is enough.